The picture-selector result handling in DynamicCreateActivity switches on the bare request codes 188 and 909. That hides what each branch is for, and it can drift from the codes the library actually uses. The handling should refer to the picture library's own named request codes, matching the other screens that handle picker results.

Right now onActivityResult in DynamicCreateActivity has a switch on requestCode with a case for 188 and a case for 909, and each returns early when data is null. The literals only make sense if you already know they are PictureSelector's choose and camera codes. The same literals show up in CreateFamilyActivity, OtherPhotoAlbumFragment and FamilyOtherActivity, and 188 alone shows up in PhotoAlbumFragment. I'm replacing them in all of those with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library's config package, which means adding that import to each file.

I'm not defining local constants, because the values belong to the library. Referring to its constants keeps the handlers in step with whatever the library launches with. This only holds if the picker is started with the library defaults, and if those constants are still 188 and 909, so that behaviour stays the same. I should check the launch sites, including PhotoSelectUtils, and the library's values. Both constants need to be compile-time constants to be used as switch case labels, and they need distinct values so the two cases don't collide. The case bodies stay as they are, including the branch that appends picks to the list returned by getData. A test should pin down that a picker result with each code still reaches its branch, and that a null data intent still returns early.